In the consultation chat, a message from the doctor does not render cleanly. Its row can show parts that do not belong to it: the patient's right-hand bubble, a confirm button or a history link. A doctor's message should appear only in the left bubble, with its text, and nothing else in that row should be visible. This belongs with the other "layout showed a view out of state" faults already collected for the bind-card and package-order screens. It needs a regression test so it does not come back unnoticed.

The fault suite already has cases for screens whose layouts show views that do not match the current state. For example, the package order checks that `btn_pay` is shown and `tv_refund` is not. Chat rows are the remaining case. A chat row probably holds every variant in one layout: the left content, the right content, a confirm button and a history entry. Each row has to hide whatever does not apply to its message. If a variant is left at its layout default, a doctor's message can show up with the patient-side bubble or the action views beside it. I still need to look at the adapter and the row layout to confirm which views come up visible by default.

I want the test to go through the real backend handlers rather than hand-built adapter data, so it covers the whole path to the screen. It calls `app.doConsultV4` with a patient number and type 1 and reads the returned `id`. It then marks the order stored under "FZ4" plus that id as `OrderDetailArea.PAID`, probably because an unpaid consult would open the chat in some other state. Next it posts one message through `app.addMsg` with `fromIMID` "_d1" and a doctor's name, so the sender is clearly not the patient. Finally it opens `ChatActivity` with the `recordId` extra and waits for `StartApp.settle()`.

Robolectric will not create list children without a layout pass. So the test lays out `lv_content` at 1080 by 1800 before taking child 0. A real layout pass also matters for `isShown()`, which checks the whole ancestor chain, not just the view's own visibility flag. The assertions are that `tv_chat_left_content` is shown and holds exactly the message text, and that `tv_chat_right_content`, `btn_confirm` and `tv_history` are all not shown. Checking the text as well as visibility guards against the left bubble being visible but filled from the wrong field.

Beyond the test, the file needs imports for `ChatActivity` and `OrderDetailArea`. The class comment should also say that the suite now covers views shown out of state, including chat rows. If the test shows the row still leaking views, the fix belongs in the adapter's per-sender branch, which should set every variant's visibility explicitly.